In the care/composition list, recycled rows show stale content. A row with an empty part title keeps the previous item's title in its title view. A row whose sub-article list was hidden once stays hidden even when the new item has sub-articles. Each row should reflect only its own item.

The adapter binds into recycled view holders, and two branches only write state one way. When `compositionPartTitle` exists but the title is empty, the first condition fails. The code then falls to the `else if`, which also skips because the title is empty. So the title view keeps whatever text the previous item left there. Setting the text whenever the view exists, including to an empty string, clears it. Prefixing the description stays limited to layouts without a title view. For `subarticleList`, the else branch hides the view, but the positive branch only sets the text and never makes it visible again. I add an explicit `ViewUtils.setVisible(true, …)` there and update the stale comment.

Whether an empty title view should also be hidden is a layout question I leave alone here. A test should bind an item with a title, then rebind the same holder with an empty title and check the title text is cleared. It should also bind an item without sub-articles, then one with them, and check `subarticleList` is visible with the primary text.